Retrying a chat message from a tool screen sends the tool's instructions to the server twice. The retried request should match the original send exactly, with the tool's prompt text appearing only once, so a retry gets the same answer the first attempt would.

Right now RetryChatJob.run looks up the stored record by promptId and passes record.content to activity.sendChat. That stored content is the prompt after formatting. sendChatCore then formats its input with the tool's prompt again, so on retry the tool's template gets wrapped around text that already has it. The fix is to hand sendChat the raw user text, activity.pendingContent, so the only formatting is the one sendChatCore applies. I still use queryMessage for the null check, which clears rewardPending and returns early. The retry flag and the ErrorMessage argument stay the same. I'm assuming pendingContent still holds the user's text at retry time. That needs a look, because if it has been cleared the retry would send something empty.

A test should check that the request sent on retry is identical to the one sent before it. It should also check that the tool's instruction text, for example "Write an essay on the following topic", appears exactly once in that retried body. The doc comment needs updating to say why the raw text is used.